In the feed list screen, a pull-to-refresh or resume reload that starts while a page is still loading gets dropped, yet the paging offset is reset anyway, leaving later loads out of step. Separately, a delete-feed reply that arrives after the screen is gone can crash it. Both should be handled gracefully.

Right now getDataDefault always resets to position 0 with 10 items and clears the list, whatever the state of isRequesting. When a load is already in flight the new request is probably dropped further down, but by then the offset has already been reset, so the next page load asks for the wrong range. I want a plain early return at the top of getDataDefault when isRequesting is true. That way nothing is reset unless a request will actually go out. I prefer this to moving the reset later in the method, because a bail-out at the top keeps the whole state change together and is easy to check.

In deleteFCTFeedOnResponse the callback calls getString for the success alert and then reloads. If the fragment is detached, getString has no resources and throws. So I return early when getActivity() is null. Note that isRequesting is then left as it is, which still needs a look. Tests should cover two things. A refresh fired while a load is pending should leave the offset untouched. A delete reply delivered after detach should neither crash nor reload.